The payments-dashboard binding class, FragmentPaymentsDashboardPspBindingImpl, and several sibling fragment bindings cannot be read or maintained. They call the data-binding and lifecycle base classes through short, unclear names like o_2, u.z, H, x, w, C, K and J_2, and they set button and label text through an unrelated coil3.network helper. The class also has no way to assign its variables by id. I want these bindings written against the documented data-binding API, able to accept their variables generically, and behaving exactly as they do now at runtime.

Today the class builds its include table with o_2 and its a(...) method, and maps views with u.z. It registers each included layout with H(), tags the root with J(), and starts itself with x(). Overrides named x, w, A, I and p carry the invalidate, pending-check, field-change, lifecycle-owner and execute logic. Inside the execute method, live data is registered with K(n, ...) and read with e(). Booleans are unboxed with u.F. Text goes through g.N from coil3.network, and children run with q(). The logic looks right, but almost nothing can be traced back to the ViewDataBinding contract. So a reader cannot tell whether an override really matches its base method.

The cause is only naming and which types are referenced. Each unclear call fits a known ViewDataBinding member by its arity and how it is used. x() with the 0x400L "initial" flag is invalidateAll, and w() is hasPendingBindings. A(localFieldId, object, fieldId) is onFieldChange, and I(owner) is setLifecycleOwner. K is updateLiveDataRegistration and C is requestRebind. The bare i(96) calls are notifyPropertyChanged. u().getResources() is getRoot(), and J_2 is MutableLiveData. I plan to use those standard names and types directly. For the text setter I will use TextViewBindingAdapter.setText, which does the same job g.N was doing. It also drops a dependency on an image-loading package that has no business in a binding class.

I could just add wrapper methods with readable names that forward to the unclear ones. The code makes that tempting, because every call site stays intact. But it would leave two names for every operation and keep the o_2 and B_2 imports. The overrides would still rest on methods whose contract nobody can check. Renaming straight onto the base API keeps each override honest under @Override, and the compiler will flag any signature I get wrong.

Some points need care. For child execution I will call executeBindingsOn(child) rather than a public execute on each child, so the base class keeps control of re-entrancy. The mapBindings call takes a null component as its first argument. The class also lacks setVariable. I will add one that dispatches 96, 178 and 179 to setPayOutAccountCallback, setViewModel and setViewModelFilters, and returns false for anything else. The setter that ORs in 0x200L currently notifies 178, while setVariable sends 178 to setViewModel and 179 to setViewModelFilters. I need to check those literals against the generated BR constants before relying on them. The dirty-flag masks and the include indices 10 to 15 and 16 to 21 stay exactly as they are. Comments that still mention H() and u.F will be stale, so I will look at updating them too.

The sibling bindings need the same treatment, since they share the include table, mapBindings and setContainedBinding calls. That covers FragmentPayOutPspBindingImpl, FragmentCommunicationsBindingImpl and FragmentInvoiceListBindingImpl. The pay-out binding also has inverse listeners, which should become InverseBindingListener and PropertyChangedInverseListener(BR.price) with an onChange() body. The base FragmentPaymentsDashboardPspBinding probably declares the abstract setters, and I should confirm their names match.

A test should inflate this binding, give it a lifecycle owner, and set a view model through setVariable(178, ...). It should then check that invalidateAll is followed by hasPendingBindings returning true. After executePendingBindings, the bank-account text and the balance values should land on their views, and the included bindings should report nothing pending. It should also confirm that setVariable returns false for an unknown id.